Two conversion methods in LeaveConverter each create a JSONObject named workFlow1 that nothing ever reads or writes. It clutters the code and suggests a half-finished mapping that does not exist. Clean it up so readers see only real logic, with identical output.

In both methods near the end of LeaveConverter, a local workFlow1 is created with new JSONObject() and then ignored. The real work reads var.getJSONObject("workFlow"), passes it through new ProcessMapper().toProcessAltTwo, and puts the result under "workFlow" in result. In the second method an early return already handles a null or empty var. Because the stray object is never put anywhere and never referenced, deleting the declaration changes nothing about what gets returned. ReportConverter has the same pattern with an unused report1, so I'll drop that there too.

I'm not touching the surrounding logic. In particular, the "workFlow" lookup stays exactly as it is, whether or not that key is present. There's no new behaviour to test. An existing or quick test converting a sample with a workFlow object would confirm that the "workFlow" entry and, where built, "leave_leave" still come out the same.